The arrow icon in RotatingArrowIcon loads its drawable through a helper on the catch-all utility class CoroutineUtils, which has nothing to do with coroutines. Drawable loading should go through the standard Compose resource API directly, so the call reads clearly and does not depend on an unrelated wrapper.

Right now RotatingArrowIcon gets its Painter from CoroutineUtils.painterResource(2131231264, composer, 0). It then draws that painter with PainterImage, rotated 180 degrees while expanded and 0 otherwise, and tinted with LocalProjectColors' tint. CoroutineUtils looks like a grab-bag. The same helper turns up under other names elsewhere, such as o0 and loadPainter, alongside unrelated things like coerceAtMost and boundedFloat. That makes call sites hard to read. I want to call androidx.compose.ui.res.PainterResources_androidKt.painterResource directly, with the same resource id, composer and changed flags. The draw call, rotation, tint and skip logic all stay as they are.

I'm replacing calls rather than renaming the wrapper because the wrapper adds nothing. Its several aliases probably all do the same thing. I still need to confirm that each alias really delegates to Compose's painterResource without extra behaviour. Other call sites are being moved over as well. A rendering test should check that the arrow still shows and flips when expanded is toggled.